The resume detail screen's view bindings use generic field names that say nothing about what each view does. The bottom container is `frameLayout` and the button inside it is `primaryButton`, even though it is the delivery bar and delivery button. Sibling bindings have the same problem, with names such as `shapeLayout`, `textOne` and `infoText`. Code that wires up the detail fragment is hard to read, and it is easy to grab the wrong view. The bindings should expose names that match each view's role, such as bottom bar and delivery button, so the fragment code reads clearly.

Right now the detail fragment's binding holds a `LinearLayout` root plus four views: a `FrameLayout` called `frameLayout`, an `AppPrimaryButton` called `primaryButton`, a `ResumeDetailScrollView` and a `StateFrameLayout`. `bind` looks each one up by the ids `frame_layout`, `primary_button` and so on. If any lookup misses, it exits the `missingId` block and throws a `NullPointerException` that names the resource. The fragment hides the bottom bar when tips are not shown and sets its text to "Go to delivery". So the frame is really the bottom bar and the button is the delivery button. The generic names hide that.

I'm renaming the ids to `bottom_bar` and `delivery_button`, and the fields, constructor parameters and locals to `bottomBar` and `deliveryButton`. `bind` looks up views by resource id, so the layout XML has to carry the new ids in the same change. If it doesn't, and no other layout defines those ids, `bind` won't compile, because `R.id.bottom_bar` and `R.id.delivery_button` won't exist. The constructor takes the two views as different types, so swapped arguments won't compile here. That is not true of the content binding, where three `AppCompatTextView` parameters sit next to each other, and the head binding, where `nameText`, `userNameText` and `extraText` share a type. There I have to keep the argument order exactly aligned with the fields. I'm doing the same cleanup in those bindings: the tips and global-tips views, `scoreText`, `headBinding` and `userNameText`. That keeps names consistent across the screen, rather than renaming only at the use sites in the fragment.

Every caller has to follow the rename. That includes the fragment code that reaches the bottom bar and button, and anything that reads the renamed content and head fields. Other layouts or code that still reference the old ids probably exist somewhere and need a search. A test should inflate the detail layout and call `bind`. It should check that no exception is thrown and that `bottomBar` and `deliveryButton` are the views with the new ids. It should do the same for the head binding's three text views, to guard against order mistakes.